The widgets convert dp to pixels through several different DensityUtil classes spread across unrelated packages. We want every conversion, starting with the CommonPost3_2 loading footer, to go through the single shared ScreenUtil helper, so density handling lives in one place and the scattered copies can go away.

CommonPost3_2 sets its relative padding from the common_left_right_margin dimension on the start and end sides. Top and bottom come from DensityUtil.dp2px(6.0F) and DensityUtil.dp2px(20.0F), where DensityUtil is imported from lib.framework.util. The other widgets do the same thing through other copies, such as base.common.util, base.lib.util and lib.app.common. Some call the method dp2px and some dpToPx. That is the problem: the same conversion is duplicated, and it could drift apart between copies.

For this file I only swap the import to com.syvitia.util2.ScreenUtil and call ScreenUtil.dp2px with the same 6 and 20 dp values. The layout inflation, the findViewById lookups and the side padding stay as they are. I am not converting the values by hand with getResources().getDisplayMetrics(), because the other widgets are moving to the shared helper too.

I still need to check that ScreenUtil.dp2px rounds the same way the old helper did. Otherwise the padding could shift by a pixel. A layout test should assert that the top padding is 6dp and the bottom padding is 20dp in pixels at a known density.